When the stock or price editing popup opens from the add-goods screen, the current value is not shown as a clean two-decimal number. The default stock and price should appear pre-filled as two-decimal values, so users see and edit a neatly formatted figure.

In AddGoodActivity, the stock request (flag 3) and the price request (flag 4) each put the current value into the bundle for PopActivty as a raw double, using putDouble under "default_stock" and "default_price". The popup then has to render that double itself. A plain double probably shows as something like "12.0" or a long floating-point tail, not a tidy amount. I want the value formatted once, on the sending side, with DecimalFormat("0.00"), and passed as a String under the same keys. That keeps the formatting next to where the value is chosen and gives the popup ready-to-display text. Keeping a double and formatting inside the popup would also work. But the popup would then need to tell the stock and price cases apart by flag, and that gets messier.

Changing the extra's type means PopActivty must read both keys with getString instead of getDouble. Otherwise it gets a default value or a type warning. That reader still needs a look. I am not sure DecimalFormat's output fits every device locale. It may use a comma separator, and parsing the result back on return could break. A test should check that a stock of 5 shows "5.00", that 5.5 shows "5.50", and that the popup reads both keys as strings.